Several test classes each define the same private recursive helper that walks a view and everything under it. LinksTest finds its WebView with its own traversal. The duplicates can drift apart. The tests should share one walk of the view tree.

Right now LorroviaTest, FeedbackTest, ScreensTest and MediaTest each carry their own private View.all(). Each returns the view itself plus, when it is a ViewGroup, the same walk of every child, in order. LinksTest does the same job differently: it uses generateSequence over levels of children and filters for the single WebView. Keeping separate copies is the problem. A fix in one copy won't reach the others. I'll define one public extension in the file that holds the AppRun object, in the nl.bririlio.android.nu package, next to the existing semantics-walking helper there. Then every test uses it. LorroviaTest lives in com.lorrovia.sdk.ubform, so it needs an explicit import. The others already share the package.

Removing the copies leaves the ViewGroup imports unused, so they go too. In LinksTest the androidx.core.view.children import also becomes unused. MediaTest keeps its separate SemanticsNode.all(), which is an overload on a different receiver and doesn't clash. The shared version keeps the same pre-order, self-included order. That way tests that take the first or single match behave as before. LinksTest's breadth-first order changes to pre-order, which only matters if it held several WebViews, and .single() would fail then anyway. The existing tests themselves pin down the behaviour. What needs checking is that they compile and still pass against the shared helper, and that the test source set containing LorroviaTest can see that package.